The tag-based theming classes have drifted apart. Each implementer of ItemClickHandler uses its own name for the theming method, such as apply, applyTagTheme or applyThemeToTag. They also read colors through differently named accessors. TagViewStyler still relies on SkinColors and isDarkContent. It should follow the shared theme API so that all stylers compile against one contract and style edit texts the same way.

TagViewStyler overrides apply(Theme, Object, View) from ItemClickHandler. The sibling stylers are being brought onto a single applyTheme signature, so this override has to be renamed too, or it will stop overriding and the class won't compile. For the TAG_EDIT_TEXT branch, the text color and the hint color both come from SkinColors.getTextColor(theme.isDarkContent()). ThemeApplier is moving to skin.ColorUtils.getTextColor(theme.isLightTheme()) for its hint. I'll use that same call here, which also lets the SkinColors import go. The half-opacity hint (0x80) and the theme-color highlight at 0x4d stay unchanged.

One thing needs care. I'm swapping isDarkContent for isLightTheme, not a negation of it. That is only right if isLightTheme means what the old flag meant. ThemeViewStyler's spinner tint keeps the same ternary, black when true, after the same swap, which suggests the two flags line up. Still, I'll confirm that ColorUtils.getTextColor maps that flag to the same color SkinColors did. I fully qualify skin.ColorUtils so it doesn't clash with androidx.core.graphics.ColorUtils, which is already used inline. The RecyclerLocationView branch and the others keep using getThemeColor, so they need no change. Any caller still invoking apply on ItemClickHandler probably needs updating as well. A test should theme a tagged EditText under a light theme and a dark theme and check the text, hint and highlight colors.